On the release-feed screen, tapping submit again while the pictures and videos from an earlier tap are still uploading starts a second round of uploads. The earlier uploads keep counting down the same upload counter, so the two rounds mix together. A second tap should instead be turned away with a "please wait" toast until every pending upload has answered, whether it succeeded or failed.

Each call to uploadPic in ReleaseFeedPresenter shows progress and subscribes to appModel.uploadPic. The presenter keeps no record of how many requests are still open. The activity's submit branch builds the picked list from dataList and videoList and uploads again. Meanwhile, responses from the first tap still decrement imageUploadNum, which probably makes the new round submit early or out of step. I plan to keep an in-flight count in the presenter. It increments before the request and decrements at the start of both OnSuccess and OnFail, so a failure also releases the block. A public isUploading() exposes it. The activity can't just rely on imageUploadNum, because that counter gets reset for each new round.

The activity checks isUploading() before building the list. If it is true, it toasts "文件处理中，请稍候" and returns. The branch that goes straight to submitData is left as it is. One edge case: if the subscription is disposed on DESTROY, neither callback runs and the count never drops. That is harmless, because the activity is gone by then. The test taps submit twice in a row and asserts the toast on the second tap. It then still expects "爆料成功，等待审核" once the activity finishes.